Replacing the app's database from a user-picked file never closes the input and output streams it opens. If the copy succeeds, the handles are simply dropped. If anything fails partway through, they leak until garbage collection. The goal is for both streams to be released reliably on every path, success or error, so file handles don't leak and the written database file is properly flushed and closed.

Right now the copy routine declares the InputStream from getContentResolver().openInputStream and the FileOutputStream to the "ade-db" path as locals inside the try block. It creates the databases directory if it is missing, then loops over a buffer of 1024 bytes. Any Exception is only caught and printed. Nothing closes either stream, so a failure during open, mkdir or the copy loop leaves them open. I'm not sure the success path closes them in the portion I haven't inspected closely, so I'll look, but the catch path clearly doesn't.

I'll hoist both variables above the try, initialise them to null, and close them in a finally block through a small static helper. The helper skips nulls and swallows IOException, so a close failure can't hide the original exception or leave one stream open because the other threw. I'm choosing this over try-with-resources because the output stream is opened only after the directory check, partway into the block. I'll close os before is. If there is already a close inside the try, closing again is harmless. A test should check that both streams end up closed when openInputStream succeeds but writing fails, and when the copy completes.